The enable-VPN switch in settings casts its service provider to ResultableActivity every time it reconnects the VPN. That cast is redundant, ties the preference to one activity type, and fails at runtime if the provider is anything else. The preference should hand its provider straight to the VPN connector and work with any host that can supply the service and handle the VPN permission result.

In three places, each after AnalyticsHelper.vpnReenabledFromSettings, EnableVpnSwitch calls VpnConnector.connectVpn with serviceProvider!!.service and a second argument, serviceProvider!! as ResultableActivity. The provider already exposes the service, but the connector's second parameter probably asks for an activity able to launch the VPN consent intent and receive its result. So the switch downcasts. That only works while the settings host happens to be a ResultableActivity, and the compiler can't check it. It would throw ClassCastException on reconnect, not when the switch is set up.

My plan is to make the provider's own type meet what connectVpn needs. That probably means widening the parameter type connectVpn accepts, or having the provider interface extend the result-handling contract. Then the switch passes serviceProvider!! unchanged and drops the ResultableActivity import. I won't add a runtime instanceof check, since that only moves the failure. Every other caller of connectVpn needs a look to confirm it still compiles. A test should check that toggling the switch on with a provider that isn't a ResultableActivity reaches connectVpn without a cast failure.